The drawer toggle for the projects screen keeps its reference to the owning screen in a field named `this$0`. It also names its host-activity constructor parameter `activity`, which is confusing. Sibling helper classes for the projects, tasks/messages and progress screens use the same naming. I want these references to have readable names that say what they hold, so the drawer title logic is easier to follow and maintain. Behaviour must not change.

Right now `ViewProjectsActivity$DrawerToggle` stores the `ViewProjectsActivity` in a final field called `this$0`, and the marker comment on it adds nothing. On close, `onDrawerClosed` sets the action bar title to `mTitle`, and on open, `onDrawerOpened` sets it to `mDrawerTitle`. Both then call `invalidateOptionsMenu`. The constructor's second parameter is an `Activity` named `activity` that goes straight to the `ActionBarDrawerToggle` super constructor. If I rename the field to `activity`, it clashes in meaning with that parameter. So I am renaming the field to `activity` and the parameter to `hostActivity`, which makes it clear which object is passed to super and which one is kept.

This is a pure rename. Every use of `this$0` in both callbacks has to move to `activity`, and the super call has to take `hostActivity`. Otherwise the super call would name the field before the supertype constructor has run, which does not compile. I am applying the same convention to the other `ViewProjectsActivity` helpers (the drawable callback, item click and long-click) and to the toggles in `ViewTasksMessagesActivity` and `ViewProgressActivity`, so the codebase stays consistent. The only checks needed are a compile and a quick look that opening and closing the drawer still swaps the title and refreshes the menu.